Two asset DAO lookups are named for something other than what they do. One is called "by building and floor" but actually filters by desk. The other is called "rooms by building" but filters on a description and returns per-building counts. The names and parameter names should match the real queries so callers stop passing the wrong values.

The generated implementation of findAssetsByBuildingFloor runs "building=? AND desk=?", so its second argument is a desk. The interface still calls it floor, and AllAssetsAroundAssetsCoroutine passes a floorId. getRoomsByBuilding's SQL filters "where description=?" and returns one location/counter row per building. Yet its parameter is named building, and CountAssetsByBuildingCoroutine feeds it a building name. I'll rename them to findAssetsByBuildingDesk(building, desk) and getBuildingCounts(description), matching the implementation's parameters. I'm not changing the SQL, because the queries are the behaviour callers already get.

Every call site has to follow. The coroutine field becomes deskId, and the counting coroutine's comment and call use the new name. The @Query strings written on the interface are not the SQL the implementation runs (for example ":floor" and "LIMIT 1"), so they still need a separate look. The counting coroutine passing a building name as the description also probably needs checking. A test should pin down two things. findAssetsByBuildingDesk returns only assets at the given building and desk. getBuildingCounts groups matches for a description by building with the right counts.